Several methods in EncodedSegment copy fields into local variables only to read them once, such as the mode in encodedLength and the length in the printable-string branch. This clutter makes them harder to read. The code should read fields directly, with no change in behaviour.

Right now encodedLength copies this.mode into segmentMode just to compare it against Mode.BYTE. The string-building branch likewise copies this.length into a local only to compute the end index for the substring of stringToEncode. Each of these locals is used exactly once, so it adds a name without adding meaning. I'll compare this.mode directly and pass this.fromPosition + this.length to substring. The length local in encodedLength is still used on both the early return and later, so I keep it. The same redundant-local pattern appears in ItemRange.toString, so I'll tidy that alongside.

These are plain final-class field reads with no side effects, so results don't change, including for non-BYTE modes and for substring bounds. Existing tests on encodedLength for byte and non-byte segments, and on the segment's string form, should still pass unchanged. That is what I'll rely on to pin the behaviour down.